The polling manager and its helpers are hard to read because names don't say what they hold. In the polling-state check, two booleans look like they hold a job and a poller but actually mean "job is active" and "dispatcher is active". A comment points to a handler name that doesn't exist. The key-confirmation timeout's method and the message collector's parameters use names that don't match what they do. I want names and comments that match the real behaviour, so the code is easier to follow and review. Nothing should change at runtime.

In `isPolling`, the two locals are named `currentJob` and `currentPoller`. Both are Booleans. The first is true when a job (any of the device's jobs, or the one under the key) is active. The second is true when the poller's `dispatcher` is active. The function returns their AND. The names read like references to objects, which is confusing, especially since the keyed branch also has real `job` and `poller` locals that get passed to `IsPollingCheckLogState` beside them. Renaming them to `isJobActive` and `isDispatcherActive` says exactly what each condition checks. The logic stays the same.

Some comments have drifted from the code. The one above `suspendCancellableCoroutine` says the returned Boolean comes from `handleMessageCoroutine`, but what actually resumes `cont` is `MessageHandlingJob(...).run()`. The key-confirmation comment says `confirmAndNotify` runs after the 15-second timeout. But that method stops polling and then calls back with null. It does not confirm anything. So I'll rename it to `stopAndNotify` in `KeyConfirmationTimeoutAction`, keep `invoke()` delegating to it, and update the comment to match.

Both the add-device and key-confirmation paths set up a `timerId` that is just an alias for `pollerKey`. The alias hides the fact that matters most here: the timer id and the poller key must be the same string, so that stopping by key cancels both the timer and the poller. Passing `pollerKey` straight to `scheduleAddDeviceTimeout` and `startTimer` makes that link explicit. I'll keep the existing comment that explains it. The timeout value itself stays as it is.

`PollingMessageCollector` has the worst mismatch. Its constructor takes `requestId`, `ackRequired` and `isRetry`, and then passes `isRetry` as `pollOnlySingleMessage`. Nothing in the collector relates it to retries. I'll rename the parameters to `id`, `sendAck` and `pollOnlySingleMessage`, the same names `pollMpcMessage` and `MessageHandlingJob` use, so the flags read the same from end to end. I considered leaving the constructor alone and only renaming at the call site. But the misleading name would then live on in the class that owns the value, so renaming at the source is better.

Since this is rename-only, the risk lies at call sites. Any caller that constructs the collector with named arguments (`requestId =`, `ackRequired =`, `isRetry =`) will stop compiling and needs updating. Positional callers are unaffected because the parameter order stays the same. I also need to check that nothing calls `confirmAndNotify` directly rather than through `invoke()`. Logging through the `IsPolling...` log classes receives the same values in the same order, so output stays the same.

Tests should pin down that behaviour is unchanged. `isPolling` should return true only when both the job and the dispatcher are active, both with and without an `id`. The id-less branch should consider only keys prefixed with `"$deviceId-"`. After starting add-device or key-confirmation polling, stopping by the same key should cancel the timer too. When the key-confirmation timeout fires, polling should stop and the callback should receive null. The collector should pass its `sendAck` and `pollOnlySingleMessage` values to `pollMpcMessage` unchanged for every response.